The loading/empty/error panel is driven by two plain integers: a view mode (property results, favorites, my places, saved searches, broker search, broker list) and a view state (idle, loading, empty, error). Every screen passes bare numbers like 0, 1, 2, 3, 5 and -1, and the panel's switch compares against the same numbers, explained only by comments. That is easy to get wrong and hard to read. I want these modes and states referred to by name everywhere, both in the panel and in the screens that drive it, with no change in what any screen displays.

Right now the panel's binding method switches on `viewMode` with literal labels: 0 for property results, 1 for favorites, 2 for my places, 3 for saved searches and 5 for the broker list. The broker-search branch sits between 3 and 5, so it is presumably 4. Inside each branch `viewState` is compared against 0 (loading), 1 (empty) and 2 (error). The broker-list branch also treats -1 as "hide the whole view." The meaning of each number lives only in trailing comments such as "// property results" or in the `mLoadingStatus` comment in `FavoritesViewModel`. Callers like `SavedSearchesActivity`, `MyPlacesFragment` and `BrokerListFragment` pass the same magic numbers into `setViewMode` and `setViewState`. Nothing ties a caller's 2 to the panel's 2 except convention.

The problem isn't a wrong value today. It's that the shared vocabulary has no name. One constants set that both sides reference fixes that. I'll put it in the existing `config.C` holder as `VIEWMODE_PROPERTIES`, `VIEWMODE_FAVORITES`, `VIEWMODE_PLACES`, `VIEWMODE_SEARCHES`, `VIEWMODE_BROKERLIST` and `VIEWSTATE_IDLE`, `VIEWSTATE_LOADING`, `VIEWSTATE_EMPTY`, `VIEWSTATE_ERROR`. Their values must be exactly the current literals: -1, 0, 1, 2 for the states and 0, 1, 2, 3, 5 for the modes.

I considered a Java enum, since the code is begging for one. But `mLoadingStatus` is an `ObservableInt`, the panel setters take ints, and data-binding expressions probably pass these ints through layouts. An enum would ripple through all of that. An `@IntDef` annotation is a reasonable later addition, but it isn't needed for readability now. The constants do have to be `static final int` compile-time constants, or they can't be used as `case` labels.

Behavior has to stay identical, including the odd parts. An unknown `viewMode` changes nothing. A `viewState` outside 0..2 hides both the spinner and the error icon but still shows "An error occurred." Favorites hides the action card for good, and broker search hides the action button for good. Saved searches shows its error on the empty panel with a Retry button. In broker-list mode, the error icon and action button are always hidden; beyond that, idle hides the root, empty leaves everything else alone, and any other state switches to child 0. The root becomes visible only when that switch actually happens. Since I'm only swapping literals for equal-valued names, the conditions keep their exact shape: `viewState != C.VIEWSTATE_EMPTY` is still an inequality, and the ternaries still pick the same strings. I won't touch the hard-coded messages.

Beyond this file, every caller needs the same treatment. `SavedSearchesActivity` uses the searches mode plus the loading, error and empty states. `MyPlacesFragment` uses the places mode and its states. `BrokerListFragment` uses the broker-list mode plus the loading and error states. `FavoritesViewModel` uses idle as its initial value and loading, empty and error afterwards. Other places that set these values, such as the property-results screen or layout XML bindings, probably exist too and still need a search for stray literals. The numeric comment in `FavoritesViewModel` stays accurate, because the values don't change.

A test should pin the constant values to -1, 0, 1, 2 and 0, 1, 2, 3, 5, so nobody renumbers them and quietly breaks persisted or bound values. It should also check, for each mode with states idle, loading, empty, error and one out-of-range value, that the flipper child, the spinner and error-icon visibility, and the texts match what the literal version produced. The broker-list root-visibility rule deserves its own case.